The view binding classes look up their child views through an unclear helper, `R.a_2.a(rootView, id)`, instead of the standard AndroidX call for finding a child view by id. This appears in WebPageBinding and in the other binding classes. Nobody reading the code can tell what the lookup does, and it ties the bindings to a helper that is hard to follow or maintain. The bindings should use the regular AndroidX ViewBinding lookup. Behaviour must stay the same: each required view is found by id, and binding fails the same way when one is missing.

Inside its `missingId` block, `WebPageBinding` sets `id` to one resource id after another. These cover the image and title views, the header, body and footer `RelativeLayout`s, the thumbnail and icon, the `ContentLoadingProgressBar` and the `WebView`. Each view comes from `R.a_2.a(rootView, id)`, is cast to its concrete type, and breaks out of the block if it is null, so the code after the block can report which id was missing. The only unclear part is the helper itself. What it does is plain from the call site: take a root view and an id, and return a child or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` directly. That is the lookup generated bindings normally use, with the same signature and the same null-on-miss contract, so the casts, the null checks and the `break missingId` flow stay exactly as they are. I could keep the helper and rename it, but it would still be a local copy of a library routine. Calling `ViewBindings` removes the indirection and makes the bindings readable without extra context. I need to add the import. The ids and their order do not change, so any error raised after the block still names the same first missing view.

The same replacement applies in `LoadingBinding`, `ItemBinding` and `SummaryBinding`. The same cleanup is probably worth making in the other unclear helper calls in the project, such as the Retrofit converter factory and the Firebase task callbacks. I should also check whether anything else still calls `R.a_2.a`. If nothing does, the helper can probably go, but that needs a look first. The build must also have the viewbinding artifact on the classpath.

For tests, I would inflate each layout and check that `bind` returns every field non-null with the right type. I would also check that a root view missing one required id still fails the same way and names that id. The point is that `findChildViewById` behaves the same as the old helper for nested views and for null.